The retail station detail screen, for Crestline Station Osu, shows incomplete or broken money values. The financial summary card should show every figure, including GHS 8,500.00. Summary rows in the list should show zero amounts as "GHS0.00". No field should ever show the word "null", because managers read these figures.

The test now opens RetailStationDetailFragment and reads the card_financial_summary card and the rv_summary list. It only checks the station name, "GHS 64,300.00" and the "RS-21201" reference. So a second summary figure can be missing, and an unset amount can show as "null", and the test still passes. The cause is probably that the binding code turns nullable amounts straight into text instead of formatting them as zero. I still need to look at that code, and at the adapter behind rv_summary, to find where those values come from.

The fix belongs in the formatting of station figures, not in hiding the text at display time. A missing amount should show as "GHS0.00" in the list. The card should show "GHS 8,500.00" next to "GHS 64,300.00". Note that the two formats are written differently: the list has no space after GHS and the card has one. The test should pin down both amounts on the card, the zero value in the list, and that no field contains "null".